When a playlist is reloaded or reordered while audio is playing, the player can mark and continue from the wrong track: it keeps the service's old position even when the item at that position in the new list differs. It should follow the track actually playing.

Today the reload code takes servicePlaylist.getCurrentIndex() and trusts it unless it is -1 or AudioItem.areSame says the item at that index does not match audioService.getCurrentItem(). The trouble is that the item at that index is read from servicePlaylist itself, the list the service is playing, so the check almost always passes. The index is then applied to the reloaded playlist. If the playing item has moved, for example because of reordering, the fallback lookup by playlist.indexOf and then by URI never runs, and the wrong entry in the new list becomes current. The fix is to read the item at that index from the new playlist, since that is the list the index will index into.

The same check appears in many audio activities, under names such as newPlaylist, loadedPlaylist and activePlaylist, so each one needs the same change. One edge case still needs a look: the new list may be shorter than the old one. I should check how getItem behaves with an index beyond its end. It probably returns null, which makes areSame fail and sends the code to the search. A test should play the item at index i, reload a list that holds a different item at i, and expect the index to follow the playing item. A second case should keep an unchanged list on the same index.